In the snapshot controls bar, the "Compared with …" baseline label is squeezed: it has undefined width, while the snapshot info text is the part that expands to fill the row. The layout should be the other way round. The info text should size to its content, and the comparison label should take the remaining space so the baseline text is readable.

Right now SnapshotControls is a HorizontalLayout holding info, the previous and next buttons, the choose button, the baseline button and baselineLabel. It calls setWidthUndefined on baselineLabel and gives info an expand ratio of 1, so the comparison label shrinks to its text and any slack goes to info. I want to swap the roles: call setWidthUndefined on info and set the expand ratio of 1 on baselineLabel. I could just give the label a fixed width, but then the info text could still crowd it. Letting the label expand means it gets whatever room the buttons leave, and that works at any window width.

The memory view test currently asserts that the "Compared with " label has a width of -1, which is Vaadin's value for undefined width. That no longer holds once the label expands. The test should now look up the label's parent, cast it to HorizontalLayout and assert that the label's expand ratio is 1. That pins down the new layout behaviour, not a width detail.